Route lines arrive from the API as encoded polyline strings, and the map screens have no shared helper in AppUtils to turn one into a list of map points. A single shared way is needed so the realtime bus map can draw a bus's route.

AppUtils already collects small app-wide helpers, such as the rate-the-app dialog, but it has nothing for map geometry. Route polylines probably come from the API in the encoded polyline format. A map screen like RealtimeBusMapActivity needs a List of LatLng to draw a Polyline, and every caller decoding the string by hand would be error-prone. android-maps-utils already has PolyUtil.decode, so I'll add a thin static decodePolyline(String) in AppUtils that delegates to it. That gives callers one place to go and keeps the library dependency behind a single call. I'd rather not write my own decoder, because the format's zigzag and chunked arithmetic is easy to get subtly wrong.

This needs the LatLng and PolyUtil imports. The maps-utils dependency probably has to be in the Gradle build as well, which I still need to check. Callers should think about null or empty strings. I expect PolyUtil to return an empty list for empty input, but a null string probably throws, so callers should guard against it. A test should pin a known encoded string to its exact decoded coordinates, and check that a line drawn on the map has the expected number of points. The Robolectric start run already prints each line's point count.